In ExtAttributeTableActivity, the private helper that opens the remove-geometry dialog has a cryptic, clipped name, "remogem". That makes the action-item handler hard to read and the helper hard to find. It should get a clear, descriptive name, with no change in behaviour.

The action-item handler checks isMeasurementInProgress(). If a measurement is running, it shows a toast. Otherwise it calls the private "remogem" with the attribute's table name and column id. That helper builds a SurveyRemoveHelper and calls showRemoveGeometryDialog with the activity, getHelper(), the layer name and the pkuid. The name is unclear, and it sits next to resource keys that themselves misspell "geometry" as "gemeotry", so the intent of this path is easy to misread. I want to rename the method to removeGeometry, spelled correctly and matching what it does.

The method is private, so the only callers should be inside this class. I still need to search the file for any other use of "remogem" and rename it too. I am not renaming the string resources like attribute_table_cannot_remove_gemeotry. Those keys are probably shared with layout or translation files, and changing them goes beyond this cleanup. No behaviour changes: the same arguments reach the same dialog. A quick manual check that removing a geometry from the attribute table still opens the dialog is enough, and a compile confirms there are no missed references.